The pull-to-refresh list code talks to the library through meaningless names. There is a base class `e`, a listener `e.a_2` with callbacks `a` and `b`, and completion calls `d()`, `e()` and `m()`. Nobody can tell which callback is pull-down and which is pull-up, or what each call does. The callers, this location screen among them, should use clear, descriptive pull-to-refresh methods and listeners so the code can be read and maintained.

Right now this activity imports `com.lee.pullrefresh.ui.e` and registers an anonymous `e.a_2<ListView>`. Its empty `a` callback is the pull-down refresh, and its `b` callback calls `requestNearby()` for pull-up loading. After it sets the adapter it calls `refreshList.m()` to start a load. When the request finishes, the posted runnable hides `loadingView` and calls `refreshList.e()`. The behaviour is fine; only the names are opaque. I'm moving the activity onto the descriptive API on `PullToRefreshListView`. The listener becomes `PullToRefreshListView.OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. `m()` becomes `doPullLoadMore()` and `e()` becomes `onPullUpRefreshComplete()`. With that, the `e` import can go.

The listener now receives a `PullToRefreshListView` instead of a generic `e<ListView>`, so every caller must switch together. `SnsMsgActivity`, `GroupNearbyFragment` and `PeoplesNearbyView` use the same pattern. In the two nearby screens, `d()` maps to `onPullDownRefreshComplete()`. The library side probably needs the renamed methods added or exposed, and that needs a check. Keeping the old names as aliases would leave the confusion in place, so I'm replacing them outright. The mapping has to be exact: pull-up must still trigger `requestNearby()`, and the completion call must still be the pull-up one. A test should confirm that loading more here still fetches the next nearby page and clears the footer loading state.